All the app's analytics calls go through a method named logAction, on analytics, tracker or shareManager, but they need to use the name trackEvent instead. Every event must keep exactly the same category, action, label and value, and this must hold across all call sites, so that reporting does not change.

In CancelInputListener.onClick, each of the three text-input types (0 for ヨコ, 1 for タテ, 2 for ひっくり返す) logs a "クリック"/"Cancel" event through activity.analytics.logAction and then dismisses the dialog. The method name needs to become trackEvent. That method is probably already declared, or being renamed, on the analytics wrapper, and its signature stays four string arguments. I keep the call as a plain rename, with the same categories, labels and null value, rather than adding an alias or a wrapper. A leftover logAction alias would let old callers slip through unnoticed.

The same rename has to reach every caller, whatever the field is called: analytics, tracker or shareManager. That covers TextInputSaveListener, the TOP-screen link listeners, the share listeners and others. A compile across the project will flag any I miss. Tests should check that each cancel type still sends one event with the right category and "Cancel" label, and that the dialog still gets dismissed.